The tags view in the common library gives no way to round the corners of image tags. Integrators who want rounded image tags to match their design have no XML attribute for it, so every image tag renders with the default corner shape. We want a new styleable attribute, `image_tag_radius`, that can be set in layout XML, so a corner radius can be applied to image tags the same way image size limits already are.

The TagsView styleable array currently ends at 2130772055. It exposes attributes such as image_max_height, image_max_width (index 12), item_view, max_tag_count and the text background colours, but nothing for the image tag corner radius. Because this R class mirrors the declared styleable, the attribute first has to be declared in the library's attrs resource, and the build gives it id 2130772068. Then R picks it up: the id goes at the end of the TagsView int array, a TagsView_image_tag_radius index constant is added, and it gets a row in the attribute table in the Javadoc. The new id sorts after 2130772055, so it lands at array position 14. The constant has to be 14 to match, because the view reads values by indexing into TypedArray. A mismatch would silently read the wrong attribute.

The view also needs to read this index, probably as a dimension with a default of zero so current layouts look unchanged. It then has to pass the radius to whatever draws or loads image tags. I still need to check how the image loading works before I decide where the rounding happens. A test should check that a layout which sets image_tag_radius gives the view that radius, and that leaving it unset keeps the current square corners.